The presenters in the app reach their view and model through fields named `d` and `c_4`, which say nothing about what they hold. This makes payment, password-reset and order code hard to read and review. The shared base presenter is moving to readable names for these two fields, and every presenter that subclasses it, including the text-to-speech payment presenter, has to use the new names or the build breaks. Alipay and WeChat Pay behaviour must stay exactly the same: loading states, toasts, saving the paid item, copying the file and navigation.

This presenter drives the text-to-speech payment screen. In `startPay` it reads the brand, the ANDROID_ID and the stored "login" user id. It shows a loading dialog and then calls either `AliPay` or `realWxPay` on the model. It binds the Rx chain to the view's lifecycle and handles the result. Its `Handler` then reacts to payment outcomes. On success it appends a `PayOutBean` to the "spList" preference, copies the audio file into `AppConstants.SAVE_PATH`, navigates to "/mywork/activity" and finishes the activity. Most of these steps go through the view field `d` or the model field `c_4` that it inherits from `BasePresenter`.

The need comes from the base class. Its fields are being renamed to `mRootView` for the view and `mModel` for the model. Once that happens, every subclass that still says `d` or `c_4` fails to compile. This presenter is one of several. `PayPresenter`, `ForgetPwdPresenter` and `OrderListPresenter` need the same treatment, and further presenters probably do too. So this is a mechanical rename across the file, and the logic must not change.

I could keep `d` and `c_4` working by adding aliases in the base class, or by adding local getters in each presenter. That would leave two names for one thing, and the cryptic ones would keep spreading into new code. A straight rename at every use site is clearer and is what the other presenters get. I am not touching the other oddly named call, `appManager.a(MakeActivity.class)`. What `a` means is unclear, and renaming it is outside this task.

Some care is needed at the view's callback methods, because those are being renamed elsewhere. `ForgetPwdPresenter` moves from `x()` to `showLoading()`, and `OrderListPresenter` moves from `showContent()` to `hideLoading()`. In this file the calls are already `showLoading()` and `getActivity()`, so only the receiver changes. I still need to confirm that the view type in this presenter's generic signature declares `showLoading` and `getActivity` under those names after the base interfaces change. The `Handler` runs on the main thread after the Alipay thread posts its result. The `6001` and default branches keep their existing `mRootView != null` checks. The success and cancel (`case 10`) branches call `mRootView.getActivity()` directly, just as they called `d.getActivity()` before. I am keeping that shape as it is, not reworking null handling inside a rename.

I also need a careful sweep for missed references. These include the `d` inside `RxUtils.bindToLifecycle`, inside the `PayTask` runnable, in the `WxPayApi.init` call, and in the repeated `DataHelper.getStringSF` / `setStringSF` calls in both handler branches. Any leftover `d` will either fail to compile or quietly resolve to some other field named `d`, if one exists in scope. That second case is worth a search before building. String literals, including the empty toast messages and the "文字转语音工具" product strings, stay byte-for-byte identical.

For verification, the main check is that the whole module compiles with the renamed base fields. Beyond that, a presenter test with a mocked view and model should pin down a few things. `startPay` calls the model's `AliPay` or `realWxPay` with the same arguments as before. It calls `showLoading` on subscribe. A result code of 1 leads to the "正在拉起支付应用..." toast. The handler's success branch writes the extended "spList" JSON and calls `finish()` on the view's activity, and `case 10` shows "支付已经取消".